The four answer buttons on the four-picture question screen use click listener classes with inconsistent names. Button A's listener is named after its button, but B, C and D use FourPicAnswerClickListener, FourPicAnswerClickListener2 and FourPicAnswerTListener, which say nothing about which button they serve. The names should follow the button A pattern so readers can match each listener to its button without opening it. Behaviour must not change.

In QuestionActivityWFourPic, answerButtonA gets FourPicAnswerButton1Listener. B, C and D get FourPicAnswerClickListener, FourPicAnswerClickListener2 and FourPicAnswerTListener. Each class comment states which button the class handles (B, C or D respectively), but the names do not. The "2" suffix and the "T" are unclear and easy to confuse. I'll rename them to FourPicAnswerButton2Listener, FourPicAnswerButton3Listener and FourPicAnswerButton4Listener, numbered like the existing Button1 listener. I'll also update the imports and the three setOnClickListener calls in the activity. I'm not switching to letter-based names, because Button1 already sets the numeric convention, and renaming it too would only add churn.

This is a rename only. In the C listener I'll also replace the qualified FourPicAnswerClickListener2.this.activity references with the plain activity field. Inside the anonymous Runnable that still resolves to the outer field, so the logic stays the same. The order of re-enabling the buttons before grading, which the comment warns about, stays exactly as it is. I still need to search the project for any other references to the old class names, such as other activities, tests or proguard rules, so the build doesn't break. A test should check that tapping each of A through D still grades that button's imeActionId against truthAnswerIndex with the same delay and final enabled state.